The table-loading code uses cryptic names. The panel is called `pt` in `TableLoader` and `LoadTask`, and `LoadTask` holds its loader as `prot`. Readers have to trace the code to learn what these refer to. Descriptive names are wanted, with no change in behaviour.

`TableLoader.load` takes a `PanelWithTable pt` and passes it through `startLoading` into a new `LoadTask`. `LoadTask` stores it as `pt` and stores its owning `TableLoader` as `prot`. It reads `prot.firstBatchSize`, `prot.batchSize`, `prot.cancelRequested`, `prot.closeSessionAfter` and `prot.onFinished` from that reference. `ClearTableTask` and `InsertRowsTask` reach the panel through `task.pt`. What `prot` stands for is unclear, and `pt` is terse, so I'm renaming them to `panel` and `loader` everywhere.

This is a pure rename. The cancel/join logic, the batch sizing and the selection restore stay exactly as they are. `LoadTask` is package-private, and its fields are read in the two Swing runnables. Those runnables must change together with `LoadTask`, or compilation breaks. Anything else in the package that touches `LoadTask.pt` or `.prot` still needs a search to be sure. No new behaviour needs a test. A clean build, plus the existing table-loading flow still filling and clearing the panel, is enough to confirm nothing shifted.